The pickup-spawning routine in the game canvas is being renamed so its name says it spawns pickups rather than bullets. Alongside it, a few misleading local names in the table setup are cleaned up. The pickup test looks that routine up by its string name through reflection, so it must follow the new name. Otherwise the chicken-heal and flamethrower-ammo checks stop running against real game code.

The pickup test in PlayTest sets the player's hitPoints to 100. It then spawns items at the player's position with `Phone.call("spawnBullet", types, ...)`, where the argument types are three bytes followed by four ints. It asserts that a chicken heals by 50% of 500, giving 350 and then 500, and that flamethrower ammo reaches 150 in `weaponAmmo[1]`. The game-side routine these calls reach spawns pickups, so the old name is misleading, and I'm renaming it to spawnPickup. The lookup is a plain string, so the compiler won't flag the stale name. The test would only fail at run time when the method can't be found, which means all three string literals have to change by hand.

Only the name changes. The parameter signature, the spawn arguments (type and subtype bytes, the player's posX/posY, zero velocity) and the expected values stay as they are. If the test still passes, that shows the rename didn't alter pickup behaviour. In the same cleanup I'm renaming local temporaries in GameCanvas's table setup: `shake` becomes `arc` for grenadeArc, `upgrades` becomes `heals` for healTable, and `farJoints` becomes `straightOffsets` for straightShotOffsets. Those are local names only, and the array contents they build stay the same. Any other reflective or string-based references to the old routine name elsewhere in the tests probably need a search too.